The command classes carry leftover boilerplate: explicit boxing wrappers, empty-array arguments to varargs calls, redundant casts, unused temporaries and trailing empty-string concatenations. This is noise that makes the code harder to read. It should be tidied with no change in behaviour.

In CommandDown, the aliases method builds an empty list by passing a zero-length String array to Arrays.asList. The go-back capture wraps yaw, pitch and dimension in Float.valueOf and Integer.valueOf, although assigning the primitives to Float and Integer locals already autoboxes them. Other commands show the same clutter: CommandUp and CommandTop declare those locals without the wrappers but still append an empty string. I want CommandDown to match. Calling Arrays.asList with no arguments still returns an empty fixed-size list. Dropping the valueOf calls leaves the boxed values unchanged, so newGoBackLocation still prints yaw and pitch as floats.

I am applying the same cleanups elsewhere. These are empty alias lists in CommandSpawn, CommandAway and CommandOK, unused timeNowString locals, single-use list temporaries in the tab-completion methods, and redundant (World) and (double) casts in CommandSpawnQuery. A useful check is that the saved go-back file string is byte-for-byte the same before and after.